Response-code checks across the app compare `getCode()` against a bare literal `0` to mean "request succeeded". The same magic number is scattered through activities, fragments and presenters. Success checks should use one shared, named definition, so the meaning is clear and can change in one place.

In `MainActivity.showLeaderUpInfo` the handler only updates the user's role when `bean.getCode() == 0`. That pattern repeats across the other screens and presenters: contact lists, banned-user state, task info, group detail, feedback, prize results and gift rank. Every site treats zero as success by convention, and nothing in the code names that convention. I want the comparison to read as a success check and to depend on one definition. The natural home is `BaseBean` in the entity package, since the response models probably share its `getCode()`. I still need to confirm that each model actually extends it.

I'll use a shared constant instead of a helper method like `isSuccess()` on the bean. A constant drops into the existing `==` and `!=` comparisons without reshaping the conditions. It also keeps the null guards as they are, such as `info != null && ...`, and keeps negated checks like `getCode() != 0 || getData() == null` in `ManageGameActivity` readable. The constant must stay equal to 0 so behaviour is unchanged. Each touched file needs the `BaseBean` import. A quick check should confirm that a zero code still takes the success branch and a non-zero code still shows the server message where one is shown.